List construction across the editor screens goes through an opaque helper, `r3.l_2.e`, whose name says nothing about what it does. This makes the drawing and settings code hard to read and review. Those calls should read plainly as standard Kotlin list construction, with behaviour left exactly as it is.

In this watermark drawing code, the two-stop gradient for the glow is built by passing an array of `c0.s_2` colours, a faded accent and a transparent stop, to `r3.l_2.e`. The result then goes into the `E_2` shader brush. At every call site the helper takes an object array and returns a `List`, so it is most likely a thin wrapper around `kotlin.collections.CollectionsKt.listOf`. Its sibling `r3.l_2.h` sits in an index-overflow branch that ends in a throw, so it probably maps to `throwIndexOverflow`. I'll point both at the real stdlib names. I'm not adding a local alias or rewriting these as Kotlin literals, because the goal is readability without altering behaviour.

The same substitution has to happen in the other editor screens: lines settings, the editor's effect and preset lists, security, redaction and social settings. It matters most where strings feed `when`-style matching, so order and content must stay identical. Before removing any dependence on `r3.l_2`, its remaining callers still need a look. A test should check that the gradient still has two stops in the same order and that the option lists render unchanged.